The account history model carries a login time that nothing needs. It is only used to sort the query, and nothing reads it back. Loading the history copies that value into every entry for no purpose. The history should hold just the account and password while keeping its newest-first order.

Right now the history query in AccountHistoryDao asks for three columns: COLUMN_ACCOUNT, COLUMN_PASSWORD and COLUMN_TIME. For each row it fills an AccountHistory with account, password and setLoginTime(cursor.getLong(2)). The time column still matters, but only inside the ORDER BY clause, which sorts by COLUMN_TIME DESC and then _id DESC. I intend to remove loginTime, getLoginTime and setLoginTime from AccountHistory. The model then holds only account and password, so the query should select just those two columns. I will keep the ordering clause exactly as it is, because SQLite can order by a column that is not in the projection.

The remaining indices, 0 for account and 1 for password, keep their meaning. Other callers of getLoginTime or setLoginTime probably don't exist, but I will search to confirm. The createTable schema stays unchanged, so the column is still written. A test should check that entries come back with the right account and password, newest first, with _id breaking ties.